A mission that asks for a venue cannot be completed once the player already owns that venue. The shop then offers the other venue in that row, and buying it does nothing. It should count as completing the mission, so the last mission stays winnable and the progression does not stall.

Today completeMission returns early unless comboIndex is valid and the stress has reached the threshold in prizeTable[difficulty][comboIndex][2]. After that it counts a purchase only if the unit equals the wanted unit, or if both fall in the 6–8 group or both in the 9–11 group. Venues carry ids 1000 and 1001, and the shop's row shows whichever venue is not yet owned. A player who owns the Club night and reaches the last mission, which asks for it, can only buy the Gala. The unit then differs from the wanted id, so the mission never completes.

The simplest fix treats venues as one more group. Any unit of 1000 or above satisfies a wanted id of 1000 or above, which matches how the other groups already work. This probably takes no change to the shop itself. A test should pin this down: a slot that owns the Club night, with comboIndex 3 and stress high enough, buys the last shop row, reaches the scores scene, and bonusCount rises from 1 to 2.